When a user verifies a public account, the bank they pick from the open-account list is not what gets sent. The bank id always goes out as one fixed value, whatever bank was chosen. The real id of the selected bank should reach the verification request, so the backend knows which bank the account belongs to.

Right now the list builds each TitleItemViewModel from the bank name and the bank code. The row never carries the bank's own id from the BankInfoBean. So when the click handler rebuilds the bean from the row, the real id is probably lost. The presenter then overrides the bank id with a fixed value, 111L. Only the fixed 222L for the sub-branch has a reason to stay, since there is no sub-branch list to pick from.

My fix is to put infoBeans.get(i).getId() on each row with setId and keep the code where it is. The display and search still use name and code, so nothing else in the list changes. Then I drop the hard-coded setBankId(111L) in PublicAccountVerifyPresenter and rewrite its comment. I still need to check that the click handler reads the row's id back into the bean, and that publicAccountInfo's bank id really gets set from that bean. I also need to check what happens when a bean's id is null. A test should pick a bank and assert that its id, not 111L, ends up on publicAccountInfo.